When the app asks for its full set of permissions (request code 2) and the user grants them, nothing happens beyond a log line. Subclasses never hear about it, so screens waiting on those permissions cannot go on. A grant for that request should reach subclasses the way the storage request does.

Today onPermissionsGranted logs the request code and the number of permissions. Only when requestCode is 1 does it call onPermissionGranted with PermissionEnum.EXTERNAL_STORAGE. A grant for request code 2, the all-app-permissions request, is logged and dropped. The class comment even says so. That is the gap: an activity that requests everything at start-up has no hook to continue once the user agrees.

I'll add a branch for code 2 that calls onPermissionGranted with PermissionEnum.APP_PERMISSION. I'll keep it as an explicit else-if so any other codes keep only logging. I'll update the class comment to say that code 2 now reaches onPermissionGranted, but only that. I'm not routing denials for code 2, so onPermissionDenied stays storage-only, and the comment must not suggest otherwise. APP_PERMISSION has to exist in PermissionEnum, and subclasses that switch on the enum probably need a look. A test should grant code 2 and check that the subclass receives APP_PERMISSION, and that code 1 still yields EXTERNAL_STORAGE.